The admin UI's TLS 1.0 switch does not reach the array's web server. Turning it on or off has no effect on which protocols the HTTPS connector accepts. Enabling it should make the connector accept TLSv1 alongside TLSv1.2, and disabling it should return the connector to TLSv1.2 only. Operators use this to let older clients connect, or to shut them out again.

The service behind /sslService/setTls1VersionState probably only records the requested state, or changes something other than the web server's connector. The HTTPS connector in /zebi/opt/tomcat/conf/server.xml is what decides which protocols clients can negotiate, so the switch needs to rewrite the sslEnabledProtocols attribute there. Enabling should set it to "TLSv1,TLSv1.2", and disabling should set it back to "TLSv1.2". I still need to check whether that attribute is already present in the file or has to be inserted into the connector element. Turning the switch on twice, or off when it is already off, must not append duplicate entries. Whether Tomcat has to be restarted to pick up the new value is a separate question I should look into.

The test logs in as admin over the authenticatePrincipal endpoint and keeps the cookie. It turns the switch on, expects a 200 response, and reads server.xml to confirm the attribute is exactly "TLSv1,TLSv1.2". It then turns the switch off and confirms the attribute is "TLSv1.2". Doing both directions in one test also leaves the file in its starting state for the tests that run after it.